The store order tests in MallStoreJobsTest need to match how the order form actually behaves. Today they tick the purchase agreement by clicking the tv_agree text, but the element that toggles the agreement is bt_blue. The sports-coverage price checks are also too loose: they only look for "790" somewhere in the displayed price and in the order's totalMoney. Priced in hundredths of a yuan, that amount should read exactly "7.90元" on screen and "7.90" in the order. Tighter checks would catch a wrong unit or a leftover "790" that the current assertions let through.

The form tests fill in name, ID number, phone and email, then call click on form.findViewById(R.id.tv_agree) before pausing for the tap guard and pressing bt_make_sure. The control that toggles the agreement is bt_blue, so clicking the label probably does not flip the agreement state the way a user's tap does. I'll click bt_blue in both form flows here, the one that expects an order for 张三 and the one that expects a bad check character to be refused before anything is sent. I'll add a short comment saying it is the agreement toggle, since the id gives no hint of that. MallPayJobsTest clicks tv_agree in the same way and needs the same change.

The sports pricing test picks running (跑步) and 7 days (7天), then asserts only that tv_money contains "790". The base is 480 and running adds 310, and these amounts are in hundredths of a yuan. So the screen should show exactly "7.90元". A contains-check would also pass on a bare "790" or "790元", which is the unit mistake I want the test to catch. I'll switch it to assertEquals with the exact text and fix the comment to name the unit.

For the same reason, the order check compares totalMoney to "7.90" exactly instead of testing startsWith("790"). The productId ("1044") and cardNumber assertions and the hand-off to ActivityConfirmOrderV2 stay as they are. What the tests should pin down is the exact formatting of the yuan amount, both on screen and in the submitted order, and that checking the agreement toggle is what unlocks submission.